Reading the edit-data loading code, the `.toString()` calls on `getStringExtra` results make it look as though a possibly-null extra is being handled by accident. The wanted outcome is a clearer style cleanup that keeps loading behaviour exactly the same.

Right now `loadEditData` reads "BUNDLE_EDIT_JSON_UNDO_LIST" and "BUNDLE_EDIT_JSON_EMOJI" with `getStringExtra`, which can return null, and calls `toString()` on the result. On a nullable receiver that is Kotlin's `Any?.toString()` extension, so a missing extra becomes the string "null". The comment above says this is why `jsonUndoList` and `jsonEmoji` are never null and why the `let` blocks always run. Calling `toString()` on something nullable reads like a mistake, and a reader can easily think it might throw.

I'll use a string template around each `getStringExtra` call instead. It also gives "null" for a missing extra, so the `let` blocks and `FileUtils.readStringTxtFromCache` get the same input as before. I'll reword the comment to say the template does the conversion. The "null"-string path itself is not touched here and probably deserves a separate look. A test should pin down that a present extra passes through unchanged and a missing one still yields "null".